When one imported account row fails several checks, the import result lists each message as a separate entry. The errors then stop lining up with the sheet's rows. Each row should produce exactly one result entry, holding all of that row's messages together.

Today the loop over accountDOList runs the mandatory-field, repeat-code and data-validity checks on each row and collects their messages in errorList. On failure it calls errorResult.addAll(errorList), so a row with two problems adds two entries. A clean row adds a single null. The intent is clearly one entry per row, since the null placeholder keeps positions aligned. A row with several errors breaks that alignment and shifts every later row's result. The simplest fix keeps the checks untouched and collapses the list into one string with StringUtils.join using a newline separator. Stopping at the first error would also give one entry, but it would hide the other messages from the user.

The comment above the loop needs to say that messages are joined. A test should import one row that fails both the company-code check and the amount-balance check, next to a valid row. It should assert that errors has exactly one element, and that this element contains both messages.